Several activities share a private helper called initBaseViews, but it does different jobs in each. In AllFoodActivity it reads the "menuType" extra and adjusts the layout, so the name hides what it does and tempts callers to move it. It should be renamed to describe that job, consistent with sibling screens.

In AllFoodActivity the private initBaseViews runs during setup, after the recycler gets its LinearLayoutManager and right before dataManager.fetchCategory(categoryId, ...). It reads getIntent().getIntExtra("menuType", -1), makes filterBar visible and configures the layout from that value. The generic name suggests ordinary view setup that could run anywhere, but the call comes just before a request that passes categoryId. In AllProductActivity the same-named method sets categoryId from the extra before the classify request. Here it probably does the same, so moving it after the fetch could send the wrong id.

I'll rename it to applyMenuType and keep it in the same place in the setup sequence, changing no behaviour. AllProductActivity gets the same name so the two screens stay consistent. MemberActivity's version registers the WeChat pay receiver, so it gets its own name there. This is a pure rename, so nothing new needs a test. A quick check that the -1 default and the category fetch still behave as before is enough.